The interval parser misbehaves on some inputs. A long string of digits and spaces that ends in an invalid character can take a very long time to reject. Very large values either throw an exception or silently wrap to a wrong number. All of these should instead quickly return -1, the existing "invalid" result.

The WHOLE pattern wraps a group full of optional and greedy parts, whitespace and digit runs, in an outer `+`. When the match fails near the end, the engine can split the same run of digits and spaces across iterations in a huge number of ways, so rejection time grows steeply with input length. Making the repeated group atomic stops it from going back into an iteration it has already matched. I believe the set of accepted strings stays the same. The unit alternation still tries `ms` before `m`, and giving back digits never produced a different overall result. Separately, the PART loop can fail in two ways. `Long.parseLong` throws on digit runs too long for a long. The multiply and add can overflow without any error and yield a wrong total. `Duration.toMillis` also throws `ArithmeticException` on huge ISO durations.

I'll switch to exact arithmetic, catch `NumberFormatException` and `ArithmeticException`, and return -1 in those cases, matching how a `DateTimeParseException` is already handled. The tests should cover four cases: a long run of digits and spaces followed by a bad character, which must return -1 promptly; a number too big to parse; a value times its unit that overflows; and an oversized "p" duration.